The coupon-related code in the home product views and the product detail screen carries misspelled names. The coupon text view field is `mCoupoView`, the struck-through original price view is `mSecondKillOrignalPriceView`, and the API method that fetches and opens a product's coupon link is `CouponLinkApi.tagterCoupon`, a name that says nothing about what it does. These names make the code harder to read and to search. Please give them correct, descriptive names everywhere they are used. Behaviour must not change: coupons, commissions and prices should show, hide and respond to clicks exactly as they do today.

In this item view, `mCoupoView` holds the `R.id.coupon_view` text view. The bind code always sets its "券 ¥…" text and hides it when `mProductInfo.coupon <= 0`. The click handler calls `CouponLinkApi.tagterCoupon` only when `mProductInfo` is non-null and its `goodsId` is non-empty. Nothing is broken. The trouble is the names. "Coupo" is a typo, and "tagterCoupon" does not describe a method whose own doc comment says it asks for the product's coupon link and opens it. The fix is a pure rename, so no logic moves.

I'll rename the field to `mCouponView` and the method to `openCouponLink`, which matches that doc comment. Renaming the method means changing every caller at the same time. `HomeHotProductItemView`, `ProductDetailActivity` and this view all call it, and any other caller I find across the project must change too, or the build breaks. In `HomeHotProductItemView` I'll also fix `mSecondKillOrignalPriceView` to `mSecondKillOriginalPriceView`. I'm deliberately leaving the layout id `seconding_orignal_price` alone. Renaming it would mean editing the XML and possibly other layouts, which widens the change for little gain.

Because only identifiers change, the conditions must stay exactly as they are. The coupon and commission views still hide at `<= 0`. The original price still shows only when `market_price` is positive. The null and empty-`goodsId` guard on clicks stays the same. A compile of the whole project is the main check. A view test could bind an item with zero coupon and another with a positive coupon, then confirm the visibility and text. A click test with an empty `goodsId` would confirm that no coupon request is made.